The device-id abstraction in the shared base model package is still called DeviceIdProvider2, a versioned name that says nothing about its role. Other abstractions in the same codebase use a "Contract" suffix, such as GlobalErrorHandlerContract. The device-id type should follow that convention, and every place that depends on it should move over together. This keeps naming consistent and the type easy to understand and find.

In DApplication, the injected `deviceId` field and the anonymous `getDeviceId()` override are both typed as `DeviceIdProvider2`. Its consumers use that type in the same way: `AnalyticsDependencies`, `DApplicationInjector.setDeviceId`, `VerificationCodeProvider`, `RestoreSessionProvider`, the factory and module classes, and the test doubles. This is a pure rename of the interface type, now `DeviceIdProviderContract`. The contract stays the same: implementers still override `val deviceId: String`. Nothing in DApplication's behaviour should change. That includes the onCreate logic that the injector's doc comment ties to the id's length, which I leave as it is.

I rename the type at every reference rather than keeping a typealias for the old name. A lingering alias would leave two names for one concept, and the whole point is to drop the versioned name. Some parameters are already called `deviceIdProviderContract`, which fits the new name. Every import and the test objects in `TestCouriers` and `ChangeLanguageFlowPresenterTest` must switch too, or compilation fails. Other modules probably also need a search for leftover references. No new test is needed: a successful build and the existing tests passing is the check.